The step-count singleton in the login package has an unreadable name, fnm3. The date-helper class that sits beside it now lives in a different package. Fragments that listen for step updates, including OneWeekStatisticsFragment, still import the old names. They should use the readable step-counter name and the current package so the project compiles and the code is easy to follow.

OneWeekStatisticsFragment imports oxbqdxc6 from com.alipay.sdk.m.reward4 and fnm3 from com.alipay.sdk.login. In onCreateView it calls fnm3.getInstance().registerStepCountChange(this), and onDestroy pairs that with unregisterStepCountChange(this). The singleton is getting a readable name, StepCounter. oxbqdxc6 is moving to com.alipay.sdk.m.q. Once both happen, these imports no longer resolve. Nothing about behaviour changes. I only update the import lines and the two call sites, and I keep registering in onCreateView and unregistering in onDestroy as they are now.

Keeping a fnm3 alias would leave the unclear name in place, so I'm not doing that. Every caller changes together instead: WalkStatisticsFragment, ExerciseFragment, including its getCurStepCount use in updateCalories, SummaryFragment, and the other files that import these classes. I still need to check for any caller I haven't touched. There is no logic here to unit test. The real check is that the whole project compiles, and then a quick run confirming this fragment still receives step updates and stops receiving them after it is destroyed.